The water bill fragment's submit() builds the inner "Multi" request object in a variable named staffObject, which is misleading for a recharge request. Other fragments use object1, json, Multi or jsonObject1. Give it a consistent descriptive name so the request-building code reads clearly across screens.

In water's submit(), a JSONObject called staffObject collects userId, operator, the consumer number under "mobileNumber", amount, deviceId and tokenNumber. It is then nested under the "Multi" key of jsonObject. Nothing about it concerns staff, so the name is probably copied from some other screen and misleads anyone reading the payload code. The same pattern appears in prepaid, postpaid, gasbill and the remitter and OTP fragments, each with an arbitrary name, some of them shared. So I am renaming all of them to multiObject, which matches the "Multi" key they are put under.

This is a pure rename of a local variable. The keys, the values, the nesting and the outer jsonObject all stay as they are. The request body should therefore come out byte-for-byte the same. A test, if any, only needs to check that the submitted JSON still has "Multi" holding the six fields with the same values.